Reading a ComposerGroupChallengePostModel from JSON goes wrong on unexpected input shapes. When a known string field such as challenge_id holds an object, the fields after it should still be read correctly. Input that is not an object, such as a number, array or string, should be refused with a mapping error. Truncated input must fail quickly rather than hang.

Today JsonHelper.readString only returns getValueAsString. On START_OBJECT that returns null but leaves the parser at the object's opening brace. The field loop then reads the inner "x" as if it were a top-level field name, and challenge_group_id probably gets lost or misread. Separately, ParserHelper.nextToken passes through the null that marks end of input. A loop that waits for END_OBJECT could then spin on a truncated document. That is why I put a timeout on the test, so a regression fails instead of hanging. I prefer fixing both in the shared helpers over patching each generated model reader. readString calls skipChildren after taking the value, and nextToken turns a null token into a JsonParseException.

For top-level non-object input, the model's reader has to refuse anything that does not start with START_OBJECT. That still needs a look in the reader itself. I also need to confirm the failure surfaces as JsonMappingException, since the assertions expect that type, including the existing truncated-input one. The test pins down six things: an object under challenge_id is skipped and read as null, the field after it is still read, "42", "[1]" and "\"s\"" all throw, unknown fields are still skipped, missing fields are left null, and truncated input throws.